The short video detail screen does not build against the libraries the project actually uses. It refers to video player, image loading, RxJava and logging classes and methods by short, unclear names that do not resolve. Several of its `ApiRequests` calls also use method names that no longer match the request helper. I want the screen to compile against the real library APIs and the current request methods, with the same behaviour as before: loading, playback, fullscreen handling, comments, likes, follows and favourites.

Right now the activity mixes working code with references that do not resolve. The back-press path asks `f_2.a(this)` whether a fullscreen window was closed. The thumbnail goes through `com.bumptech.glide.l.c(context).a(thumbUrl).f().a(imageView)`. Logging goes through `com.e.a.c_2.c` and `c_2.b`. Every subscriber registers its `Disposable` with `disposables.a(d)`. The Mangguo flatMap is typed as `io.reactivex.e.h` returning `io.reactivex.ac`. The player callback subclasses `com.shuyu.gsyvideoplayer.c.b_2` and overrides methods named `b` through `f`. None of these names say what they are, and they don't match the public APIs of GSYVideoPlayer, Glide or RxJava 2, so the file can't build.

For most of them the intended meaning is clear from context, and I'll map each one to the real API rather than add wrappers.

The `Disposable` container is used for `add`. The flatMap function is a `Function` producing an `ObservableSource`. The lock listener is `LockClickListener`. The back-press check is `GSYVideoManager.backFromWindowFull`. The Glide chain reads as `with`, `load`, `into`, and I take the middle `.f()` to be `dontAnimate`; that one is the least certain, so I want to confirm it against the Glide version in the build.

For the callback class I'll use `GSYSampleCallBack`. Its overrides have to be matched carefully, because getting them wrong would silently move behaviour. The debug strings inside them name three directly:
- `onPrepared` is the one that enables `mOrientationUtils` and sets `videoPrepared`.
- `onEnterFullscreen` and `onQuitFullscreen` print their own names.

The remaining two, which only call `super`, I'll map to `onAutoComplete` and `onClickStartError`. Since they do nothing extra, a mismatch there would be harmless.

Logging moves to `com.norvetra.util.log.LogUtil.d`. Another screen in the project already uses `LogUtil`. The follow and like error handlers pass a tag and a message, so I still need to check that a two-argument `d` overload exists.

The request calls are a separate issue. The helper's methods go by names like `getShortVideoDetail`, `getShortVideoUrl`, `getCommentData`, `getFollowState`, `getFishingThreadsU`, `getAidResult`, `postAction3` and `getPortalComments`. Several are not descriptive, but they are what the calls must use. I'll keep the arguments and subscriber types exactly as they are, and check each signature and return type in `ApiRequests`. For example, `getAidResult` must still emit `HttpResult`, and `getFishingThreadsU` must return something whose result has `getCode()` and `getMsg()`.

I'm deliberately keeping this to renaming. Control flow, the JavaScript callbacks and the toast messages all stay as they are. The same kind of fixes are needed in the other player and adapter classes that reference `f_2`, `c_2` and `disposables.a`, so I should look for remaining uses across the project.

There are a few edge cases to keep intact:
- `fetchPlayModel` can return null. With a real RxJava `Function` that means an error in the stream at runtime, so I should at least check how the existing `onError` handles it.
The comment-posting subscriber's `onSubscribe` doesn't call `super`. I'm leaving that unchanged.
- `GSYVideoManager.backFromWindowFull` must return true when it consumed the back press, so `finish()` is skipped only in that case.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things:
- `onPrepared` enables orientation handling and marks the video prepared.
- Pressing back while fullscreen leaves fullscreen without finishing the activity.
Each request subscription other than the follow and like lambdas ends up registered in `disposables`, so it is cleared when the screen is destroyed.